In the customer service screen, the names don't match the data they hold. The list of help-topic groups is called `couponModels`, as if it held coupons. The temporary objects in the placeholder-data loop are called `c` and `s`. The copy of the question list that the row click listener captures is called `finalUserRule`. Anyone reading this code is pushed toward the wrong idea of what it handles. I'd like these renamed so each name says what the value is. Nothing the user sees should change: the same groups, the same expand toggle, and the same question navigation.

The activity keeps one backing list, currently `couponModels`. The same list is handed to `Adapter` in `initWidget`. `onRefresh` clears it before `getData` appends again. The arrow-click handler indexes into it to call `setOtherExpand`. `getData` fills it with six placeholder `CustomerServiceModel` groups, each with two questions. None of this has anything to do with coupons. The name probably survived from a screen this one was modelled on, and it is not the only source of confusion here.

My plan is to rename things in place and nothing more. `couponModels` becomes `customerServiceModels`, after the model type it holds. In the loop, `c` becomes `model` and `s` becomes `questions`, which matches `setQuestions`. In the adapter's convert code, `finalUserRule` becomes `finalQuestions`, because it is just the final copy of `questions` that the anonymous `OnItemClickListener` needs to capture. I considered a larger cleanup, such as making the raw `List` generic so the `(String)` cast could go. I'm leaving that out: it changes types rather than names and is a separate decision.

Scope: the field is private, so every use is in this file. Those uses are the constructor argument, the clear in `onRefresh`, the `get(position)` in the item child click handler, and the `add` in `getData`. All of them have to change together, or the file won't compile. The local `questions` in the loop doesn't clash with the `questions` variable in the adapter's convert method, because they sit in different scopes. Behaviour stays the same. The clear-then-append refresh still avoids duplicate groups. `notifyItemChanged` still rebinds only the toggled row. The click still calls `QuestionActivity.show` with the string at the tapped position. The same kind of naming cleanup is happening in other screens at the same time, but this file stands on its own.

A test only needs to pin down that behaviour. After a refresh there should be exactly six groups, not twelve. Tapping a row's arrow should flip only that row's expanded state. Tapping a question should open QuestionActivity with that question's text. The compiler catches any missed rename, so the test is really about making sure the refresh clear and the captured list still point at the same backing data.